The language-switch test on the login screen only checks the client code hint after each flag is tapped. It never checks that the language chosen at login carries into the screens that follow. A user who picks Japanese should see the main menu in Japanese too. The test should log in after choosing Japanese and confirm that the menu text is Japanese.

The test currently cycles through the flags: Russian, then Israel giving the Hebrew hint, then Japan, and finally USA giving "Client code". It ends on English, so nothing checks what happens past the login screen. Because the test stops there, a locale that only affects the login screen would pass unnoticed. I'll reorder the sequence so Hebrew goes to English and English goes to Japanese, ending on Japanese. Then I'll carry on from the Japanese screen into a real login. Ending on a non-default language matters because English would probably look correct even if the locale were ignored.

The company spinner probably fills in asynchronously, so I wait with until for its count to go above zero before picking "North Line". Then I type the client code "100", user "dana" and password "1234" and advance to Main_Menu. The test should pin down that the next-ride button reads "今週の乗車". That shows the chosen locale reaches the next activity and not just the hints. The existing helpers choose, type and next are presumably enough, so only the test needs changing.